The news SDK's main manager class now goes by the name NewsSdkManagerImpl, but the detail-page delegates, card holders and view models still reference it under its old name. The light web view detail delegate and its sibling callers need to point at the current class so the module builds again. Ad, text-only and image-viewer behaviour must stay exactly as it is today.

This delegate reaches the SDK manager in two places. In showDetail2, hasAd is derived from getInstance2().hasFlag(16) together with not being on Wi-Fi, and it feeds NewsDetailUtils.prepareUrl2. In the JS callback onShowImageList, the image viewer is refused when getInstance2().isAdEnabled() is true, when the JSON string is empty, or when it doesn't match the bracketed-array pattern. Both go through the com.meizu.flyme.media.news.sdk.NewsSdkManager2 import. Because the class is now NewsSdkManagerImpl, the import and the two call sites need to follow that name. I'm keeping getInstance2() and the methods hasFlag and isAdEnabled as they are, since the other callers I'm updating use those same names on the new class. I could add a thin NewsSdkManager2 alias to avoid the churn, but that leaves two names for one manager and invites drift. A straight rename is cleaner.

The same edit applies to ThirdDetailViewDelegate, NewsDetailViewDelegate (including the typed local sdk variable), ShortVideoCardHolder, which also calls getInstance(), and NewsInfoFlowViewModel. Any other importer of the old name probably needs the same treatment, so I'll search the project. No logic moves, so the flag-16 text-only path and the ad gating of image viewing should behave as before. A compile of the module is the main check. A small test could confirm that with the ad-enabled flag set, onShowImageList still falls back and does not open the viewer.